The comments in the MineFragment view-binding class describe the per-view listener references as "view7f…" fields, but the fields the class actually declares and clears are named after the view with a "View" suffix, such as llMyOrchardView. A reader following the comments to add a clickable view or to check unbind() looks for names that don't exist. The comments should describe the naming the code really uses, so the documented four-step pattern and the matching unbind() pair can be followed directly.

The class binds MineFragment's fields and click handlers in its constructor. For each clickable view it finds the view, casts it into the fragment's field, keeps a separate reference, and attaches an anonymous listener. In unbind() it first nulls the fragment's fields, then uses those separate references, for example llMyOrchardView.setOnClickListener(null) followed by llMyOrchardView = null. The class doc, the comment before the first clickable view, the comment before the non-clickable views (mMineTvName, mMineTvTel and others), and the comment in unbind() all call these references "view7f…" fields. It is unclear what that name means, and it matches none of the fields in use. That mismatch is the whole problem.

I could rename the fields to fit the comments, but the …View names are readable and already used consistently in the constructor and unbind(). Renaming means touching every declaration, assignment and null-out for no gain, with a chance of breaking a pair. So I change only the four comments to say "…View field" or "…View reference". The code, the order of operations in unbind(), and the warning about NullPointerException stay as they are.

This is comment-only, so behaviour doesn't change and no test is needed. Before finishing I still want to check every reference field in the class against the new wording, in case some don't follow the …View suffix. No other file needs to change.